The game canvas has collected a set of statements that do nothing: a variable set to null just before it is assigned, getter calls whose results are thrown away, an unused local in the save-loading loop, doubled semicolons, and a paint routine that draws the same full-screen back buffer twice in a row. They make the code harder to read and waste work on every frame. Please clean them out so the code says only what it does. Gameplay, saved-game loading, music and what appears on screen must stay exactly the same.

Several statements in this canvas have no effect. `introMusic` is set to null and then assigned from `Manager.createPlayer` on the next line, so the null store is dead. `spareBuffer.getGraphics()` in the setup code and the bare `borderImage.getHeight()` and `magneticImage.getHeight()` calls throw their results away. In the record-store loop, `size` gets `rs.getRecordSize(i)` and is never read, because the code uses `data.length` from `getRecord(i)` instead. The paddle widen/shrink branches end two assignments with `;;`. Worst, the paint code calls `g.drawImage(backBuffer, 0, 0, TOP|LEFT)` twice in a row, which copies a full-screen image one extra time on every repaint.

I want to remove these rather than rework the surrounding logic, because each one can go without changing behaviour. Before deleting, I check their side effects. A discarded `getHeight()` would throw if `borderImage` or `magneticImage` were null. `magneticImage` is loaded just above its call when it is null, so that call guards nothing. For `borderImage` I still need to check that it is always loaded before those two spots. If it is not, the call is acting as an accidental crash, and removing it would move a failure rather than fix one. `rs.getRecordSize(i)` can throw for a missing record ID, but `getRecord(i)` on the next line throws the same way, so the exception path does not change. Calling `getGraphics()` on a mutable image just returns a new Graphics object. Dropping it only matters if something relies on that call, and nothing visible here does. I should still grep for other uses of `spareBuffer` to be sure it gets its Graphics wherever it is actually drawn into.

The doubled `drawImage` deserves thought. Drawing the same image twice at the same spot looks the same as drawing it once, as long as the image is opaque. `backBuffer` comes from `Image.createImage(screenWidth, screenHeight)`, which gives a mutable image, and mutable images are probably fully opaque. If so, one draw is enough and the output is identical. I keep the call that comes right after the background `fillRect`, so the draw order relative to the level content that follows stays the same.

No other file needs to change, and the state, cursor and paddle logic stay as they are. Removing `;;` only drops empty statements, so control flow does not change.

There is little new to test directly, so testing should confirm that nothing changed. The intro MIDI should still realize and play once. A saved game should load every record as before. The level select and in-game screens should draw the same backgrounds, border and magnetic graphics. The paddle should still widen and shrink in turns. A screenshot of a frame before and after should match pixel for pixel, which would show the single back-buffer draw is enough.